The brands screen code can't reach what it needs on BrandsViewModel. The repository and mapper are private, and brandsState is only exposed through a property getter. The brands combine call also doesn't type-check cleanly. The view model should compile and be usable by its screen.

Right now BrandsViewModel keeps brandRepository and brandUseCase private. It exposes brandsState as a plain property, so code outside the class only reaches it through a getter. Other parts of the module probably read these directly, likely the suspend lambdas and screen helpers. Related view models like DashboardViewModel, DeliveryTermsViewModel and the loyalty ones are getting the same treatment, with fields made visible via @JvmField. I'll make the two dependencies internal instead of public, so they stay module-scoped, and mark brandsState @JvmField.

The combine call passes DashboardViewModelSuspendLambda(this, null, 0) as the transform. Its declared type isn't inferred as a two-argument suspend function, so I'll cast it to suspend (Any?, Any?) -> Any?. That cast is unchecked for the generics. I still need to confirm the class really implements that arity, or it will fail at runtime.

A test should check two things. First, the initial brandsState holds null brands, an empty TextValue and a false flag. Second, emissions from unifiedBrandsFlow and snapshotFlow flow through the combined result into brandsState.